The feedback list screen and several other activities refer to view IDs through an unusual class, `R.id_2`, rather than the standard resource ID class `R.id`. We want these screens to resolve their list and swipe-refresh views through the normal IDs, so the code builds and binds its views the same way as the rest of the project.

In the feedback activity, the injected `mlistview` field and the `mSwipeLayout` lookup in onCreate both use `R.id_2.lv` and `R.id_2.swipeRefreshLayout`. Where `id_2` comes from is unclear. The layouts probably declare these views under the ordinary id namespace, so these references should go through `R.id`. A second, parallel id class should not be kept alive. The fix is a straight rename of the qualifier to `R.id.lv` and `R.id.swipeRefreshLayout`. No logic, titles or listeners need to change.

The same pattern appears across many activities: the QunGG, todo, mail, carousel settings, common app, attachment and message push screens. It also appears in the generated ButterKnife injector for the mail list, which must match the annotations or its findRequiredView calls will point at the wrong constants. I need to update all of them together and then search for any remaining `id_2` uses. A test should launch the feedback screen and confirm that the list and swipe layout bind without a missing-view failure.